Downloading an XLSX report fails when the report has more rows than the streaming sheet keeps in memory. Sizing the header columns reads the sheet's first row, which has already been flushed by then. An empty report fails the same way. Long and empty reports should both download complete.

Right now, after freezing the header pane, the viewer calls sheet.getRow(0) and reads getLastCellNum() to decide how many columns to size. The existing comment already says this throws on an empty matrix, because getRow returns null there. The less obvious failure is with a streaming workbook. Once more rows than the window are written, row 0 has been flushed to disk, so getRow(0) returns null again and the call fails. I could raise the window or stop flushing, but that gives up the memory bound for every report. The header width is already known from dataMatrix, so I'll take it from dataMatrix.get(0).size() and use 0 when the matrix is empty. Column sizing for wider data rows stays tied to the header count, as before.

The test should build a report longer than the window, with 150 inserted versions. It should check that the header cell still reads "Version" and that getLastRowNum reaches the expected 154. Afterwards it should clean up the inserted rows.